Parameters in OrderListContract still use an old Hungarian-style naming, such as p_request_type, p_listener and p_back_state_of_ui, which clashes with the camelCase used elsewhere and makes the interface harder to read. The parameters should be renamed to plain, consistent names, with no change in behaviour.

The contract declares requestOrderListDataFromInternet on the model side with p_request_type and p_listener. It also declares refreshData, loadMoreData and loadData on the presenter side, each taking p_back_state_of_ui. The javadoc @param tags repeat the old names. These names are awkward and don't follow Java conventions, so I'll rename them: state for the int in all four methods and listener for the callback. The int means the same thing in each case, which the loadData comment describes as 0 for the first load and -1 from the scroll listener, so one shared name reads better than separate ones.

The javadoc @param tags have to be updated with the names so they stay accurate. Signatures and types stay the same, so callers are unaffected. Implementing classes can keep their own parameter names, but I'll probably rename them too for consistency and check that their overrides still match. Since this is a pure rename, there is no new behaviour to test. A compile and the existing tests passing are enough.